When a reply tells the list there is nothing more to load, the list should show "没有更多了" and stop offering load-more, whatever order the screen makes its completion calls in. Today, if a screen marks the end before reporting the refresh as finished, the end marker is lost and the footer returns to "点击加载更多". A later reply should still start a fresh first page.

Right now `onRefreshComplete` always clears `mNoMore` and puts the footer back to "点击加载更多". That only works under the rule in its doc comment: each reply must call it first, and `onNoLoadMore` must come after it. Any handler that calls `onNoLoadMore` earlier has its end state wiped straight away. Depending on every caller to keep that order is fragile, so I want the reset to depend on whether the "no more" came from an earlier reply, not from call order.

A reply's callbacks probably all run in one main-looper message. So `onNoLoadMore` clears a new `mEnded` flag and posts a runnable to the main looper that sets `mEnded = mNoMore` once the current message is done. `onRefreshComplete` resets `mNoMore` and the footer only when `mEnded` is set, meaning only for a later reply. Calls within the same reply leave the end state alone in either order. Several `onNoLoadMore` calls in one reply just post redundant runnables that agree. The error handlers in `AllMyRecordActivity` and `NoticeRecordActivity` can then call `onNoLoadMore` first. Other places that set `mNoMore` still need a look. A test should check two cases. Calling `onNoLoadMore` then `onRefreshComplete` in one looper turn keeps "没有更多了". After the looper drains, `onRefreshComplete` restores "点击加载更多".